On Android 11 and later, showing a second short message through the shared toast in the base activity crashes the app. A text toast has no view there, and the code assumes one exists. Repeated messages should update and show the toast on every Android version.

Today showMToast creates one Toast on first use, centres it and shows it. On later calls it sets the new text and calls show only when mToast!!.view!!.isShown is false. From Android 11 a text toast made with makeText returns null from getView, so the !! on view throws a NullPointerException on the second message. The first message works only because that branch never reads the view.

I want to keep the single reused toast so that quick messages replace each other instead of queueing. So I'll make the visibility check null-tolerant instead of dropping it: call show unless the view is present and shown (view?.isShown != true). On older versions, where a view exists, the behaviour stays the same. On newer ones show is simply called again. The comment above should say why a missing view counts as "not shown". A test should call showMToast twice in a row on an API 30 or later environment and check that nothing throws.